The ride-hailing appointment screen decides whether the user is logged in from its own coach config flag. That flag can disagree with the login state the coach API relies on when it sends tokens. A logged-in user may then be sent back to login, or the screen may load without the VIP user. The screen should follow the same shared login state as the other booking screens.

Today `initPage` loads `vipUser` from the config store only when `CoachConfig.isLogin` is true. `onResume` checks the same flag on every resume. If it is false, it starts `UserLoginAcitivty` for `CODE_LOGIN`, and a cancel there finishes the activity. If it is true, it refreshes the user, the real-name state and the unfinished-order check. The test login helper sets three separate flags on `CoachConfig` (`isLogin`, `isLoggedIn`, `loggedIn`). That tells me login state is spread over several fields that can drift apart. The flag that gates token sending lives in the coach API's `AppState`. So I point both checks here at `AppState.isFirstLaunch`. I don't add code to keep the config flags in sync, because one source of truth can't fall out of step. The field's name is unclear for a login flag, but it is the one the API layer reads.

The same swap has to happen in the around-order, train, special-line and passenger-edit screens, or they will disagree with each other. `PassengerTest` and `TripTest` also need to set the new flag. A test should check two cases on resume: with the flag unset, the screen starts the login screen for a result; with it set, it loads `vipUser` and starts no login.